Classes that need to show a toast, such as the handler that reports the data update result, go through an oddly named static helper on MainActivity. This makes them hard to read and maintain. They should call the activity's toast method directly, with unchanged behaviour.

When MainHandler gets the update message, it casts message.obj to Boolean. If the value is true, it clears activity.initialized, shows a success toast and calls setupSettingsList. Otherwise it shows a failure toast. Both toasts go through MainActivity.access$700, a static method whose name is unclear and says nothing about what it does. The real work happens in showToast, which is private, so other classes in the package cannot reach it. I could keep the accessor and just rename it, but then there are two entry points for one job. Making showToast package-private and calling it directly is simpler.

The other callers of the accessor need the same change: UpdateResultCallback, SettingsItemClickListener and MainButtonClickListener, as does ItemClickListener, which calls mToast instead of the accessor. The similar numbered accessors in those callers also get their proper method names, for example saveAdInfo, showUpdateDialog and showMoreMenu. The toast texts and the order of state changes stay the same. A test should check that an update message still produces the same toast text for both the true and the false result.